The player screen subscribes to the radio, metadata and playing-state streams every time it starts, but it never lets go of them. Leaving and returning to the screen stacks up more listeners. They keep updating views after the screen has stopped, and they hold the activity after it is destroyed. The wanted behaviour is that the screen listens only while it is visible, and that it picks up the current station again when the user comes back.

Right now onStart calls subscribe on RadioUtil.radio, RadioUtil.metadata and PlayerManager.instance.isPlaying() and throws away the Disposable from each one. Nothing ever disposes them. Each restart therefore adds another full set of observers on the main thread, and the old sets keep references to this activity through setupNowPlaying, setNowSong and updatePlayButton. That is a leak, and the work gets repeated on every restart. The screen needs to own its subscriptions and release them in the lifecycle callback that matches onStart.

I'll keep a CompositeDisposable field and add all three subscriptions to it in one addAll call. A new onStop then calls clear(), not dispose(). A disposed composite refuses any additions after that, and onStart runs again after a restart, so clear is the correct call here. Pairing the work with onStart and onStop, not onCreate and onDestroy, keeps the listeners off while the screen is hidden. Because RadioUtil.radio is probably a replaying subject, resubscribing in onStart should pull in the current station, including one picked while the screen was stopped. DetailActivity has the same pattern and needs the same treatment. A test should check that metadata has no observers after stop. It should then change the station while the screen is stopped, restart the screen, and confirm the name text shows the new station. Finally it should check that radio, metadata and isPlaying all have no observers after destroy.